When the last page of a paged list comes back with fewer items than a full page, the app treats the load as failed and shows the network-error toast, even though it is simply the end of the data. Only genuinely bad counts should show that error. Paging should still stop as it does today.

Right now onLoadCompleted works out the expected count as pageIndex * pageSize + offset. It sets reloadFailed whenever the adapter count differs from that number. It passes that flag to pullLayout.onRefreshComplete, and on any page other than the first it shows the internet_error toast. A short final page therefore looks like a network failure. I can't simply loosen the one flag, because the pull layout probably relies on it to stop paging at any mismatch, and that behaviour must stay.

So I'll split it in two. onRefreshComplete keeps getting count != expected. The toast flag becomes true only if the count is above expected, or if it is at or below the previous page's total, (pageIndex - 1) * pageSize + offset, meaning nothing new arrived. A test should cover four cases on a page after the first: an exact count gives no toast and paging continues. A short but grown count gives no toast and paging ends. Zero growth or an overshoot gives the toast. On page one there is never a toast.